When I delete my own reply that sits on a thread's second page, the list afterwards does not show just the thread's first page once. It should show that first page exactly once, with no repeated rows, so the thread stays readable after a delete.

When a delete succeeds, the fragment shows "删除成功！" and reloads the thread. The reload probably fetches the first page again and adds it to the rows that are already loaded, instead of replacing them. With a reply on the second page, the old first-page rows survive and the new first page lands next to them, so rows repeat. The fix belongs in the post-delete reload path, probably in PostFragment. That path should drop the rows it holds, or start over from the first page, rather than append. I still need to check how the adapter and the page counter are reset, so a later scroll does not skip or repeat a page.

I can pin this down in the existing delete test. Open "大家来签到" in thread mode and wait for 50 rows. Reply with "第55个签到" through menu item 3, refresh once, and wait until 56 rows show. Then delete the row at position 55 through the context action bar and wait for the success toast. The adapter count, minus the header and footer views, must settle at exactly 50. That count is one first page shown once. More rows would mean duplicates, and fewer would mean part of the page is lost.